In the flow-layout tag adapter for teacher comment labels, the label text color is set with a raw ARGB literal. That literal needs a comment to explain it. The wider cleanup across the app replaces unexplained numbers with named framework constants, and this adapter should read the same way with no change in behaviour.

Today CommentFlowAdapter inflates item_text_flow for each label and gives it the rounded_orange_4dp background. It then calls setTextColor(0xffffffff), with a comment saying the value is opaque white. The number and the comment only exist to explain each other. Android already has Color.WHITE for exactly this value, so using it makes the comment unnecessary and brings the line in line with the other magic-number replacements, such as styleable indices, VERSION_CODES.KITKAT and the LayoutParams constants.

I'm choosing Color.WHITE over a colors.xml resource read through ContextCompat. That choice avoids adding a resource and a lookup, and keeps the literal semantics identical: Color.WHITE is also 0xFFFFFFFF. The only other change is importing android.graphics.Color. The isEn label selection and the background stay as they are. A test could check that the inflated TextView's current text color equals Color.WHITE, so the rendered chip is unchanged.